Screens that hand the user off to another app (browser, photo gallery, phone dialer) try to tell the app lock that they are leaving on purpose and later that they are back. They call the lock under a range of different names, and most of those names don't exist on the lock, so the screens don't build and the exemption never happens. The user should be able to go out to another app and come back without being asked for the gesture again. Screens should also be able to set the background delay before the lock asks again.

Today the lock base class has `setTimeoutSeconds`, plus the `addLockedClass` and `removeLockedClass` pair that the new code will lean on. Its parameter is the number of seconds in the background before the gesture is asked for again. From how the class is used, I read `addLockedClass` as putting an activity class into the set the lock leaves alone when the app comes back. `removeLockedClass` takes it out again, though I should confirm that against their bodies. The screens, however, call the lock with a pile of other names: `ignoreActivity`, `markLeaving`, `suspendLock`, `onPageLeave`, `unignoreActivity`, `resumeLock`, `onPageResume`, and more. The member and customer screens add yet another set. None of these resolve, which is the whole problem.

There are two ways to fix it. I could rewrite every call site to use the two real methods, or I could give the lock those names as thin forwards. I'm taking the forwarding route, for three reasons. The calling screens are many and spread out. A screen sometimes exempts itself under one name and drops the exemption under another, so every name has to land on the same shared state. And this matches how the presenter base and the event bus are being treated in the same work, where extra names simply delegate. The plan is that every "leaving" name forwards to `addLockedClass` and every "back" name forwards to `removeLockedClass`. `setLockDelay` forwards to `setTimeoutSeconds`.

Some names don't say which side they belong on, so each one needs a look at how the screens actually use it before I wire it. `lock`, `track`, `pause`, `release` and `skipNextLock` are called as the screen departs, so they add. `unlock`, `check`, `checkLock` and `recordActivity` are called from resume, so they remove. If any screen uses one of these the other way round, the exemption would either never be set or never be cleared. I'd rather fix that call than flip the alias.

Two names overlap with lifecycle callbacks the class already implements as `Application.ActivityLifecycleCallbacks`: `onActivityResumed` and `onActivityPaused`. Mine take a `Class<?>`, not an `Activity`, so they are overloads. They leave the real callbacks alone, and I need to make sure no call passes something that could bind to the wrong one. I also want to check what happens when a screen exempts itself and then finishes without ever resuming. The class would stay in the set, and it's worth seeing whether the lock's own callbacks clear it or whether that needs separate handling.

A unit test should pin three things. Each leaving name puts the class into the set. Each back name takes it out. A mixed pair, such as `markLeaving` followed by `onPageResume`, leaves the class absent afterwards. `setLockDelay(n)` should give the same timeout as `setTimeoutSeconds(n)`. Beyond that, the screens that call these names have to compile. The Robolectric start run that walks the launch screens should get through them without failing on a missing method.